The preset-seeding code in MacroDatabaseHelper is harder to read than it needs to be. The variable that holds each place preset's display name is called `level`, but it holds a preset name, not a level. It is also declared with an empty string that is thrown away on the next line. Several calls to `AspectParser.asString` wrap an `int` in `Integer.valueOf(...)` first, which only adds noise. I want this cleaned up with no change in behaviour: the same presets, the same items and the same rows updated or deleted. The matching seeding code in LoadingActivity should read the same way.

The seeding method builds five place presets in order: place_e, place_d, place_c, place_b and place_a. For each one it sets a local string from a string resource, fills `itemList` by mutating a single `aItem` and copying it into new FilterItem instances, and calls `insertPresetMacro`. It then loops over the list, calling `insertMacroItemByName` with that same string, and clears the list. The local is called `level`. It is first set to `""` and then immediately overwritten with the place_e name, so the empty initialiser does nothing.

The name `level` misleads. Nearby upgrade code deletes macros named l_yellow, m_yellow and h_yellow, which look like the older level-style presets. A reader could easily think this variable relates to those. It is really the preset's display name, and it is also the lookup key `insertMacroItemByName` uses to find the `macro_idx` in MacroTable. I will call it `presetName` and declare it with the place_e value directly, dropping the dead empty assignment. Every later reassignment and every pass into `insertPresetMacro` and `insertMacroItemByName` gets the new name. The order must not change: the preset row is still inserted before its items, as the existing comment requires.

The second cleanup is the calls of the form `AspectParser.asString(Integer.valueOf(x))`. One is in the item update, where it builds the `macro_idx=?` argument. The others are in the upgrade branches that delete the l/m/h yellow macros by the id from `getMacroIdByName`. I will pass the `int` straight in. This is a pure simplification only if `asString` accepts an `int` and turns it into the same text as the boxed Integer. That probably holds, either through an `int` overload or through autoboxing into an Object parameter, but I still need to check its signature. If there are both an `int` and an Object overload that format differently, the change would no longer be neutral. It matters most in the update, because the string must match what is stored in `macro_idx`. A `macroIdx` of -1 must still produce "-1", so the update targets -1 items exactly as the comment describes.

I am deliberately not going further here. The five blocks are nearly identical and could be folded into a table-driven loop, but that is a bigger restructuring that is harder to check row for row. The `== true` comparisons and the duplicated deletion blocks in the two upgrade branches stay as they are for the same reason. This pass is about names and redundant boxing only.

LoadingActivity has the same seeding pattern with a local called `maID_str`, which should become `presetName` so the two seeders read alike. Its `lastestVersion` holds a comparison result, not a version, so `versionComparison` fits better. Small tidy-ups of the same kind belong in SettingActivity, with a redundant cast on `versionCheckTask.get()`, and in SettingsStore, with `prefMode` written as `Context.MODE_PRIVATE` and `setColorBalanceRange`'s parameter renamed from `flag` to `range`.

A test should seed a fresh database and check that five presets exist under the place_a to place_e names, each with the same filter items and values as before. It should update an item and confirm that only rows with the matching `macro_idx` and `filter_name` change. It should also run the upgrade path and confirm that the l, m and h yellow macros and their items are deleted.